The installer wraps its push-notification set-up, both on start and at hand-over to the game, in blanket catches that silently discard any RuntimeException. Failures leave no trace. Push code should contain and report its own errors, so the installer can call it plainly without hiding problems.

Today onCreate calls C2DMAndroidUtils.InstallerInit and then InstallerOnCreate(getIntent()) inside a try that catches RuntimeException and does nothing. The hand-over runnable sets sbStarted, calls InstallerOnFinish inside the same kind of empty catch, then calls setResult(1) and finish(). The comment explains the intent: push set-up is not part of the install, so its failure must not stop it. The intent is sound, but doing it at the call sites swallows every runtime error, including real bugs, and leaves no log or signal. It also treats InstallerInit differently, since that call was never guarded.

I want the push helper to be responsible for its own failures: catch what it expects, report it, and leave the installer alone. Then both call sites become plain calls. That is cleaner than adding logging to each empty catch here, because any other caller gets the same protection. The risk is real. If InstallerOnCreate or InstallerOnFinish can still throw, onCreate aborts, or the hand-over skips setResult(1) and finish(). So before relying on this I still need to check that both methods contain their own exceptions. A test should force the push calls to fail and confirm that the install still proceeds, the result is still set to 1, and the activity still finishes.